The ViewResponseCallback interface in ViewResponseTask names its callbacks onError2, onFinished2 and onSuccess2, which is unclear and mismatches the task's own onError, onFinished and onSuccess. Callers like DashboardFabViewModel should implement plain onError, onFinished and onSuccess, so the callback API reads naturally.

Right now ViewResponseTask overrides its own onError, onFinished and onSuccess. It forwards them to the listener's onError2, onFinished2 and onSuccess2, passing only the SBG response or only the body. Why the suffix exists is unclear, and it makes every implementer look like it is working around a clash. I'll rename the three methods in the nested ViewResponseCallback interface to the plain names and update the forwarding calls in ViewResponseTask. This is a rename with no behavior change. The other callback methods in the interface keep their names.

Every implementer must change at the same time, or the build breaks on missing overrides. That covers DashboardFabViewModel, AccountSelectorViewModel, ProfileSettingsCallback, FingerprintLoginListener, WebViewLoader's inner callback, DashboardEditPresenter, CheckDeviceViewModel, ChannelProfileTerritoryTask's listener, CallbackViewModel and probably others I still need to check. Comments that mention the old names, such as the one in startAll and the inProgress doc, need updating too. A test should confirm that ViewResponseTask still routes success bodies, SBG error responses and finish events to the renamed listener methods.